GetSneakPeekList and the other use cases declare their observable and subscriber types through the unclear names q.f_2 and q.l_2, so the signatures are hard to read and don't show which reactive library they rely on. They should use RxJava's Observable and Subscriber types by name.

Right now GetSneakPeekList imports q.f_2 and q.l_2. buildUseCaseObservable returns f_2, and execute takes an l_2 subscriber that it passes straight to UseCase.execute. Nobody reading these names can tell that one is an observable and the other a subscriber. Sibling use cases such as GetRegionForLocation, GetMagazine, GetArticle, GetConfig and SaveCategoriesSettings use the same odd pair, and so do the static helpers like f_2.zip, f_2.defer and f_2.just. I'll switch the imports to rx.Observable and rx.Subscriber and change the signatures to match, without touching any logic. A type alias or wrapper would just add another layer of indirection.

This only compiles if UseCase.buildUseCaseObservable and UseCase.execute, and TypedUseCase.executeTyped for the typed cases, declare the same types. I still need to check the base classes and the other callers. Raw types stay raw, as in the GetSneakPeekList signatures, and generic ones like Observable<Config> keep their parameter. GetSneakPeekList behaves exactly as before, including the ArrayIndexOutOfBoundsException and ClassCastException when args[0] is missing or isn't a NextQuery. A test should confirm that execute still delegates, and that an existing use-case test compiles and emits the same values.